On the camera list screen, each camera's status request looks up its camera by list position when the answer arrives. If a row is deleted while another camera's answer is still on the way, that late answer can land on the wrong camera or fail outright, so the surviving camera's row never turns green. The list should stay correct even when cameras answer slowly. A late reply must always update the row of the camera it was sent to, whatever deletions happen in between. The job 9 test for deleting a row should cover this case.

In requestPassengerFlowDataGet(i), both callbacks read all.get(i) when the response comes back, not when the request is sent. Deleting a row shrinks all, so every later camera moves down one position. With three cameras, deleting the middle one leaves the third camera's callback holding i = 2 against a list of two. That probably throws, or in other layouts writes the result onto a different camera. The fix is to read the CameraModel once, before the post, and have onSuccess and onError use that object. Remapping indices after a delete, or cancelling requests on delete, would be more fragile than holding the object itself. The success check also gets null guards, so an empty body or a missing result counts as a failure instead of crashing. AddCameraActivity gets the same "0".equals check with guards.

The existing deletingRowRemovesCamera test can't catch this, because both of its cameras answer right away. I'm adding a third MockWebServer at 127.0.0.61. It answers code "0", but its headers are delayed by three seconds. It listens on the port from Constants.PORT with the leading character stripped, probably the colon. Registering it in cameras lets the usual teardown shut it down. The order of steps matters. First I wait for .54 and .55 to go green, then assert .61 is still red to show its reply really is pending. Then I delete .55, so .61 moves from index 2 to 1 before its answer arrives.

After that, the test waits for .61's row to turn green. That is the heart of it: the late answer must colour its own row. The database check then expects two cameras left, .54 and .61, in that order. The string comparison of the joined IPs assumes saved() returns rows in insertion order, which is worth confirming. The three-second delay has to stay inside whatever timeout waitFor uses, and that still needs a look.